In the threats list info screen, the Wi-Fi-only check and the network migration notice still read the download network mode through an older preference helper that works on a raw preferences object. The app has moved the download network setting behind a shared settings accessor in the app's prefs package, and the common utilities have moved as well. This screen should read the same download setting as the rest of the app, so that the "updates only on Wi-Fi" state stays consistent. It also needs to take its scheduler from the correct provider.

Today the activity calls `NetworkMode.read(settings.defaultPrefs)` in two places during setup and discards the result. Those calls sit just before the `database_network_migration_notice` flag is read, and the flag decides whether `errorText` is shown and whether `AppHelpers.scheduleProDatabaseUpdate` runs. `isWifiOnly()` compares the value from the same helper against `1L`. All of this reads the mode from `soundSettings.defaultPrefs`. That ties the screen to the sound-settings object and to an older helper, and the rest of the app probably no longer reads the setting that way. I plan to route every read through `DownloadSettings.getDownloadSetting(this)` and give it the activity as context. That way the screen follows whatever storage and migration logic the shared accessor owns. I don't want to keep a second read path alive here.

The discarded calls before the migration-flag check are probably there because reading the setting can trigger a migration that sets the notice flag. So I keep them as bare calls and change only what they call. Dropping them could change when the notice appears. `isWifiOnly()` keeps its `== 1L` comparison, so `getDownloadSetting` has to return a value that compares the same way. I still need to check that it uses the same encoding, where 1 means Wi-Fi only. The `CommonUtils` import moves to its new package. In the injection block, `scheduler` should come from `providers.configProvider` instead of `providers.soundEvents`, which probably no longer exists. I need to confirm that this provider really supplies a `SoundEvents`, or the cast fails at runtime.

A test should pin down that `isWifiOnly()` returns true only when the shared download setting is 1. It should also check that the migration notice shows, and the pro database update is scheduled, only when the flag is set after the setting has been read.